Editing or deleting a training fee ("Frais de formation") from the item menu does not behave like the other fee screens: the edit and delete requests do not seem to take effect as the fee code expects, and the local row is not brought back in line with the server. Separately, the "Montant" dialog accepts decimal input, while the fee screens read the amount as a whole number, so a value such as 12.5 cannot be used. Amount entry should allow only whole numbers, and editing or deleting a fee should work end to end.

The amount dialog reuses the layout behind `noteEditText`. That field is decimal, which suits the marks dialog it also serves, but here it holds "Montant". The fee screens read that value with `Integer.parseInt`, and anything with a decimal point makes that call throw a `NumberFormatException`. Changing the layout would also change the marks entry. So I set `InputType.TYPE_CLASS_NUMBER` on the field in code, only in this dialog, and note in a comment why it differs from the layout.

The second problem is in the "Frais de formation" branches. The edit button calls `AppController.showSavFraisFormationDialog` with "update", and the delete button calls `AppController.savFraisFormation` with "delete". Those are the strings the payment path uses. The fee code in `AppController` tests `updateEditItem` against "Ajouter", "Editer" and "Supprimer", so with "update" or "delete" it probably falls into the wrong branch. I pass "Editer" and "Supprimer" instead. The payment branches keep "update" and "delete", because `SavItemsController.savPayement` uses those operation names.

Around this, `AppController` deletes the local fee row after any edit or delete, so the restarted screen downloads it again as the server keeps it. That lookup goes by online id, so `ScolariteNiveauActivity` has to fill `TBL[1]` with the level's last fee id instead of 0. Payment deletion also goes to the server when the row is already online. Tests should check three things. Decimal keys are not offered in the amount field. An edited fee shows its server values after the reload. A deleted fee is gone from both the server and the device.